The collapsed floating news view still sits in the old `ctsknow` package. It imports a binding class and layout that the project's generated bindings no longer offer. It should move into the `know` package alongside the other outside-screen views and inflate the current collapse layout, so the news popup builds and shows again.

FloatingNewsCollapseView lives in `com.cyrirex.server.ctsknow.function.outside`. It inflates `R.layout.floating_news_collapse_layout` into `databinding.FloatingNewsCollapseBinding`, and it imports `App` from the old package. The generated binding for the collapse layout is now `com.cyrirex.server.know.databinding.ViewFloatingNewsCollapseLayoutBinding`, tied to `view_floating_news_collapse_layout`, and it exposes a `newsTitleView` of type `know.function.outside.NewsTitleView`. So the old references no longer line up.

I'll move the package to `com.cyrirex.server.know.function.outside` and drop the `App` import, which probably isn't used here. I'll import the new binding under the alias `FloatingNewsCollapseBinding` so the body can keep its type name, and point the inflate call at the renamed layout. `R` stays at `com.cyrirex.server.ctsknow.R`, as it does in the sibling views. Anything that references this view by its old fully qualified name, such as layout XML or the popup wiring, still needs a look. A check should pin down that the collapse view inflates and that `newsTitleView` is non-null after construction.